The user-notification DAO does not line up with the rest of the database layer. Its observable queries return `h_2`, a type whose purpose is unclear, when they should return a normal coroutine stream. The two combined notification queries join on a `user_connection` column and a message table that do not match the current schema. The read-flag update passes a partial object without saying which table it targets. I want this DAO to build against the current schema, hand back streams that callers can collect with coroutines, and mark notifications read without touching other columns.

Right now every observable query here is declared with `h_2` from an import `Pa.h_2`, and it is unclear what that type is meant to be. That covers `getAll`, `getByType`, both combined notification queries, `notificationCard` and `unreadNotificationsCount`. The sibling DAOs in this package are moving to `kotlinx.coroutines.flow.Flow` in the same pass. `getAll` here is an override from `BaseDAOInterface`, so its return type has to match whatever the base declares. This DAO has to follow the others, or it will not compile. Room supports `Flow` return types directly, so the switch is mechanical: swap the import and each return type, and leave the SQL alone.

The SQL is the real problem. The two large combined queries join `user_connection` on `user_connection.account_id`, and the first one filters with `user_connection.account_id IN (:accountRelations)`. The connection DAO selects `uc.id` and joins `account` on `uc.id`, so the key column on that table is probably `id`. Both the join and the filter should use it. The message join goes through `user_message` on `uuid`, and `user_chat` is reached through `user_message.channel`. The message rows now probably live in `card_messages`, so the join and the chained chat join both need to point there. I considered creating a view or alias named `user_message`, but that would hide the mismatch instead of fixing it. Referencing the real table is simpler, and Room validates it at compile time.

`updateRead` takes `UserNotificationEntity.UserNotificationReadedUpdate`, which is a partial object and not the entity itself. Room only accepts a non-entity parameter on `@Update` if the annotation names the target with `entity = UserNotificationEntity::class`. Adding that keeps the partial-update intent: only the columns the nested class carries get written, matched by primary key. I still need to confirm that the nested class includes the primary key field, or Room will reject it.

For edge cases, `notificationCard` returns a nullable card, and per its comment it emits null when no notification has that action. The `Flow` version must keep the `?` so that case still emits instead of throwing. `unreadNotificationsCount` becomes `Flow<Int>`, and a `COUNT` always yields a row, so that is fine. The relation parameters are `List<Int?>`. Changing the connection filter to `user_connection.id` means callers must pass connection ids, which the connection DAO joins to `account` on equal ids. I need to check every call site that builds `accountRelations` so it isn't quietly filtering on the wrong key. Empty lists in `IN (...)` simply match nothing, and the other `OR` branches still apply. The joins are all `LEFT JOIN`, so a notification without a linked message or connection still comes back.

Outside this file, the other user and common DAOs get the same `Flow` swap, and some also move from `accounts` to `account`. `BaseDAOInterface` probably needs its abstract `getAll` typed as `Flow`. Repositories and view models that consume these streams need checking, since they may rely on operators specific to the old type.

A test should run against an in-memory Room database. `getAll` should emit rows in ascending id order. `notificationCard` should emit null for an unknown action and one card for a known one. `unreadNotificationsCount` should drop after `updateRead`, and `updateRead` should change only the read flag. The combined query should return a notification linked through `user_connection.id`, and another linked through a `card_messages` uuid whose channel resolves to a `user_chat` row.